In the goods detail screen, several private methods have names that say nothing about what they do. The method that sets up the title bar is called onCartChanged, the one that sends the product detail request is initScreenObserver, and the one that fills the views once the product arrives is registerActiveListener. These names mislead anyone reading or changing the screen. Give each method a name that describes its job, and keep the screen's behaviour exactly the same.

Right now initLoginedData calls onCartChanged, which only sets the goodsDetail title and the left button on titleBar. It has nothing to do with the cart. It then reads productId from the intent's EXTRA_TEXT. If that is empty, it sets the getGoodsDetailError text and calls showError(1003). Otherwise it calls initScreenObserver, which calls showError(1001), builds the productId params and sends the request with GoodsDetailRequestCallback. registerActiveListener fills in the name, stock and other fields from goods, and per the comment it also starts the banner and the countdown on first load. The same meaningless names show up in sibling activities, and those are being renamed by job too. So here I use initTitle, loadData and showGoodsDetail, which match the names used elsewhere.

This is a rename only, with no change in logic or call order. onCartChanged and initScreenObserver are private, so only this class refers to them. showGoodsDetail is package-private final, though, and the callback probably invokes it. I still need to check GoodsDetailRequestCallback and any other caller in the package and update them in the same change, or the build breaks. The comment in the resume path names registerActiveListener, so it needs the new name as well. No new tests are needed beyond the build passing. A missing product id should still show error 1003 and send no request.